Sales upload (both the background worker and the manual upload task) mixes up documents from different points of sale that happen to share a numdoc. Their lines end up merged into one sale, and the other point's document can be stamped as sent without ever being posted on its own. Separately, a document whose descripcion is empty or one character long stops the whole upload run. Each estab/punto/numdoc should go up as its own sale, stay unsent until it is actually posted, and short descriptions should upload normally.

Both upload paths read unsent rows of scxcd01, meaning rows whose fase is NULL or empty and whose numdoc is at least 6. They sort them with ORDER BY CAST(numdoc AS INTEGER), orden and then walk the cursor, starting a new sale whenever the document changes. The comments say the grouping depends on that ordering. Sales go up ten to a request, and the rows of a batch get their fase stamped once it is posted. CargarDatosWorker reads only the current seller's rows. CargarDatosTask2 reads every seller for the ruccia.

The cause is that the ordering, and the change detection that follows it, only look at numdoc. Take numdoc 15 at punto 2 and numdoc 15 at punto 3. Sorting by numdoc and then orden puts both headers (orden 0) first and both lines (orden 1) after them, so the two documents interleave. Grouping on numdoc then folds them into one sale with two detalles. Point 3's rows travel inside point 2's batch and get stamped with it, even though no sale of their own was ever posted. I want the sort to run on numdoc, then CAST(estab AS INTEGER), then the point column, then orden, and the grouping to switch on the whole estab-punto-numdoc key. In CargarDatosTask2 the point column name comes from the pun variable, so that has to go into the ORDER BY too. I prefer fixing the sort over sorting only by the composite key, because the numeric numdoc order is what the batching and the existing tests expect.

The second problem is the FE check. Both classes test cufe.substring(0, 2).equals("FE") and ss.substring(0, 2).equals("FE"), and that throws on any description shorter than two characters. In the worker the RuntimeException is rethrown, so doWork returns retry. In the task the outer catch just logs it and stops. Either way the run dies. Changing the check to a null-guarded startsWith("FE") leaves "" and "X" as non-FE with the default serie and nf. An FE description shorter than 66 characters still throws, and I'll leave the comments saying exactly that. While I'm in there, each cursor is only closed on the success path, so I'll move the close into a finally. I'll also correct the comment about cTransRegs, since no "-NN-" entry of cTransRegs holds "183-".

For tests I need a point-aware fixture. I'll overload documento so that it takes punto, with the old signature defaulting to "2". I also need a failure helper that lets exactly the first N https connections through and sends every later one to a dead proxy. That lets me exercise "first batch posts, second fails". aFailingPostStampsNothing becomes the N=0 case.

The new test writes numdoc 6 through 15 at punto 2 and numdoc 15 at punto 3. With one request allowed, the worker should return retry. The tenth sale received should be 102000015 with exactly one detalle, and exactly two rows should remain unsent, the header and line of point 3. Then I reset fase to NULL for every row and run CargarDatosTask2 the same way. Its tenth sale should again have one detalle, and two rows should stay unsent. That pins down both that the groups are separate and that stamping only covers what was posted.

A second test sends an empty description for seller 7 and "X" for seller 8. The worker has to succeed, and since only CargarDatosTask2 picks up another seller's rows, after running the task nothing should be left unsent. The existing ordering test should also end at zero unsent, so I'm adding that check there.